PermissionCard and the similar composable content classes use their own single-method callback types, such as k8.f_2 and k8.a_2, with oddly named entry points like c0. Because of this, ordinary Kotlin function values can't be handed to them, and they can't be passed where the composition code expects standard function types. Callbacks and content should use the standard Kotlin function types, so cards and screens interoperate with normal lambdas.

Today PermissionCard extends l8.j_2 with arity 3 and implements k8.f_2. Its composable body lives in c0(Object, Object, Object), which casts the arguments to an o.y scope, a b0.j_2 composer and a Number for the changed flags. The onRequest callback is typed k8.a_2, both as a field and as the local captured before building the row. These interfaces do the same job as Kotlin's Function3 and Function0, but they are separate types. So a plain () -> Unit lambda can't be used as onRequest, and the card can't be handed directly to an API that takes a Function3 content slot. I could add adapters that wrap a Function0 in a k8.a_2, but that would spread wrappers everywhere. Implementing kotlin.jvm.functions.Function3 and changing the callback types to Function0 fixes the problem at its source.

The c0 method has to become invoke with the same three Object parameters, because that is the method Function3 declares. The body and casts stay the same. The super(3) arity already matches Function3. The same conversion is needed across the sibling classes: MetricsContent moves to Function2 with invoke, ArticleDetailContent's casts and constructors need updating, and ProfileScreen's click callbacks change too. Any caller that still calls c0, or builds a PermissionCard with a k8.a_2, probably needs a look. A test should check that a PermissionCard built with a plain Kotlin lambda can be invoked as a Function3, and that onRequest fires on request.